When OTP verification gets a successful HTTP response with an empty body, the caller is never told anything. Neither the completion nor the failure callback fires, so the UI can wait forever. An empty body should be reported to the handler as a failure.

In the success branch of the OTP verify callback, the code reads `response.body()` into `verificationResponse` and only acts when it is non-null. In that case it serializes with Gson, stores the refresh time through `mManager`, and calls `mHandler.onRequestCompleted` with the SSO token and JSON. The existing comment even admits that a null body reaches neither handler method. So a 2xx reply with no parseable body drops silently, and whoever is waiting on `mHandler` gets no signal.

I want an else branch on that null check that reports a failure. It should build the error the same way the other failure paths probably do: `ParserRepostiry.getInstance().stackTraceError` with a message such as "Empty response body", wrapped by `Util.getErrorEntity` and passed to `mHandler.onRequestFailed`. Reusing the existing `errorResponse` variable keeps this consistent with the rest of the method. I'll also update the comment so it says a null body counts as a failure. The 400 path and the other branches stay as they are.

A test should mock a successful response with a null body and assert that `onRequestFailed` is called exactly once. It should also assert that `onRequestCompleted` is not called and that the refresh time is not written.